In the chapter test screen, the method that builds the answer-sheet dialog stores its inflated layout in a local variable named as if it were for a delete confirmation. The dialog actually shows the exam name, attempted, right and wrong counts, final marks and the question list. The misleading name makes the code harder to read and invites mistakes when someone edits or copies it. The variable should have a neutral name that matches what the dialog is for. Behaviour must not change.

Right now answerSheetDialog inflates R.layout.dialog_answer_set into a final local called deleteDialogView. It passes that view to the AlertDialog.Builder, which is built with the mAlertDialog95 style and made non-cancelable, and then looks up btnOK, txtExamName, txtAttemptedQues, txtRightQues, txtWrongQues, txtFinalMarks, mQuesListview and layEmpty on it. Nothing in this method deletes anything. The name probably stuck around after the dialog code was copied from somewhere else, and it now misdescribes the view.

I'm renaming the local to dialogView and updating every use in the method: the setView call and each findViewById lookup. A purely descriptive name like answerSheetView would also work. I'm choosing the shorter generic name because this method only ever inflates one dialog layout, so it can't be confused with anything else. The variable stays final in case later code in the method, such as the OK button's click listener, captures it in an anonymous class. The view IDs, the casts, the inflate call with a null parent, and setting layEmpty to GONE all stay exactly as they are.

This is a local rename, so no callers are affected. What I still need to check is whether deleteDialogView is referenced further down in this same method, past the adapter setup, for example when the dialog is created or shown. Every such reference has to change too, or the file won't compile. No new test is really needed. A successful build plus opening the answer sheet after a test, and confirming the counts, marks and question list still appear and that OK dismisses the dialog, shows behaviour is unchanged.